The actor comment screen keeps its comment API object in two fields, `engine` and `commentApi`, which both point to the same instance. That makes it unclear which one callers should use. Please settle on a single field so every caller reads the same reference, with no change in behaviour.

Today the activity declares both `engine` and `commentApi` as `CommentApi`. It assigns them together with a chained `engine = commentApi = new CommentApi(this)`, so they always hold one object. The comment load task still reads `activity.engine` for `getComments` and for `status`, `statusCode`, `errorMessage` and `errorDetail`, while other code probably uses `commentApi`. Keeping two names for one object invites drift: a later change could reassign one field and not the other. I keep `commentApi` because it names the type and is already the name the rest of the code uses. I drop `engine`.

The field is package-visible, so every reader outside this file has to move over. The load task switches to `commentApi` in its load call and in the status check, which still skips the handler when status is 4. I also want a project-wide search for any remaining `.engine` use. While there, the item click listener's cast to `CommentBean` can go, since `comments` is already a typed list. A test should confirm that loading comments and the error path, including status 4, behave as before.